The corner offline cloud view has two problems. Each time it is attached to a window it registers another theme-colour observer, and these stay alive until the lifecycle owner ends. A view that is detached and reattached, for example inside a recycled list or across fragment view changes, piles up observers that keep repainting it and holding references to it. Separately, drawing crashes if the device is offline before any theme colour has arrived. The view should track colours only while attached and should draw safely before colours exist.

Right now the attach path looks up the ViewTreeLifecycleOwner and, if there is one, calls themeColors.observe with a fresh lambda. The comment there says it plainly: a new observer is added on each attach, and only the owner's lifecycle removes it. Because the owner usually outlives any single attach, every detach and reattach cycle leaves one more live observer. Each one sets the paint colour, rebuilds the tinted cloudIcon and invalidates. The draw path also dereferences cloudIcon without a check, and the existing comment admits this throws when the device is offline before the first colour.

I'll keep the observer in a field and remove it from themeColors in onDetachedFromWindow, then set the field to null. That pairs each registration with exactly one removal. I could observe forever and manage it by hand, but tying it to the owner still gives lifecycle-aware delivery, so the view gets nothing while the owner is stopped. The explicit removal just stops the build-up. The null check on the field covers the case where no owner was found at attach and nothing was registered. For drawing, if cloudIcon is null I return before setBounds. The banner shape drawn earlier in the method is still painted, and the icon appears once a colour arrives and invalidate runs.

Tests should cover two things. After several attach and detach cycles, themeColors should have no observers from this view once it is detached. Drawing while offline with no colour delivered yet should not throw.